The print copy of the tree summary still contains image markup. When a "<img ...>" tag is stripped, the character just before it is lost and a stray ">" is left behind. A tag at the very start of the summary is not stripped at all. Exporting a picture also crashes when no tree has been built yet, because the size is 0. The print text should be clean, and export should not crash.

The print branch walks `summary`, cutting text up to each "<img" and skipping to the next ">". There are three off-by-one errors. The loop only runs while the match index is above 0, so a tag at position 0 is never removed. `substring(0, p - 1)` drops the character before the tag. `substring(p, ...)` keeps the closing ">". For example, "ab <img src=x>cd" prints as "ab>cd". I'll make the loop run while the index is `>= 0`, copy `substring(0, p)`, and cut at `p + 1`. Then "ab <img src=x>cd" becomes "ab cd". The same loop is duplicated in the sibling activities, and I'm fixing them the same way rather than sharing a helper, to keep the change small. A test should cover a leading tag, two tags in a row, and that example string.

In the bitmap loop, `Bitmap.createBitmap` throws IllegalArgumentException for a 0 width or height. That happens before any tree exists, or possibly after the OutOfMemoryError shrinking has brought a side down to 0. I'll catch that exception and leave the bitmap unset. `b` is cleared before the attempt, so the retry loop probably ends there, but I still need to check how the caller treats a missing bitmap. I'll also close the BufferedReader after reading the temp file.